Tests that wait for an outcome through the shared test helper can hang until timeout or fail. This happens when the app posts delayed work on the main thread, such as a notification timeout or a postDelayed callback. The wait should let the main thread's clock advance alongside background work, so delayed main-thread tasks run and conditions become true.

Right now waitFor in TestHost loops up to 200 times. Each pass calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks that are already due, and under Robolectric's paused looper the main thread's clock never moves. Anything posted with a delay, such as a notification timeout or a scheduled callback, never becomes due, so the condition stays false until the loop gives up. The new notification tests probably depend on this kind of delayed work.

Instead I want each pass to call idleFor(Duration.ofMillis(50)). That advances the main clock by 50 ms and runs whatever comes due. 200 passes of 50 ms gives a simulated 10 seconds, which matches the "10 s at most" in the comment. The comment should say the clock keeps pace with background work. I'll import java.time.Duration.

One edge case: tests that relied on time standing still could now see delayed tasks fire earlier than they expect. Existing waitFor callers still need a look. A test should show that a delayed main-thread action is observed within the wait.